Tapping a vote in the vote list sometimes fails or opens the wrong detail. The row's view id is used to carry the vote code, and that only works for plain decimal integer codes. Tapping any vote should open its detail with the vote's actual code, whatever form that code takes.

Today the adapter calls view.setId(Integer.valueOf(result.getCode())) on each row, and VoteItemClickListener sends String.valueOf(view.getId()) as "code" to ActivityVoteDetailActivity. That round trip loses information. A code that is not a decimal int makes Integer.valueOf throw NumberFormatException while the row binds. A code such as "042" comes back as "42". It also abuses the view id, which Android uses for its own purposes.

The listener already receives the AdapterView and the position. I'll have it read parent.getItemAtPosition(position), cast it to QueryVoteResult, and pass getCode() unchanged. The adapter's setId call then goes away. This probably only holds if the list's adapter is backed by QueryVoteResult items; with header views the position would shift, so that still needs a look. A test should check that a non-numeric code and a code with leading zeros both reach the detail bundle exactly as given.